Deleting a reply and then leaving the screen before the server answers means the deletion is never applied. The reply stays in the in-memory list and the cached copy, so it comes back. If the list shifted meanwhile, removing by the remembered index could hit the wrong reply. The deletion should stick either way.

Right now the success callback for the delete request returns at once when `isPageResumed()` is false. Only after that check does it dismiss `loadingDialog`, call `replies.remove(position)` and write `replies` back to `ACache` under "beanReplyArrayList". So a deletion that finishes while the user is on another screen is dropped, and the cache still holds the reply. Removing by `position` also assumes the list has not changed since the delete started. I'll remove by the captured `item` instead, so the right reply goes whatever its current index. I'll also do the list and cache update before any lifecycle check.

For the view work, I'm replacing `isPageResumed()` with `isFinishing()` in both the success and failure callbacks. That way a paused but live activity still dismisses the dialog and sends message 0 to `handler`, while a finishing one skips them. One edge case: if `item` is no longer in `replies`, `remove` does nothing and the current list is just written to the cache again. A test should delete, leave the page before the response, and check that both the list and the cached entry no longer contain that reply.